The base ad manager test class carries a case that builds an AmberFloatAdManager and expects "onAdLoadFailure All_Failures" because AdMob has no float ads. That expectation is probably no longer reliable, so the case should go and the suite should stay focused on base manager behaviour.

Right now BaseAdMangerTest has a case, theFloatAdManagerLoadsThroughTheSamePath, that initialises a single-unit config, creates an AmberFloatAdManager with a listener proxied from AmberFloatAdListener, requests an ad, idles, and asserts the heard list is exactly "onAdLoadFailure All_Failures". Its own comment says this works only because AdMob has no float ads, so its controller fails and the chain ends. That makes it a test of one platform's missing feature rather than of the shared loading path, and an exact-list match on the heard events after idle() is fragile. The cleanup runs across several suites, with tests dropped in the cleaner screens and unit converter suites too.

I am deleting the case outright instead of loosening the assertion, since a weaker check would still depend on AdMob's float support. Once it is gone, the AmberFloatAdListener and AmberFloatAdManager imports have no remaining use in this file and should go as well. The other tests, including the disabled-platform case expecting "onAdLoadFailure No ad controller", stay as they are.